In the settings screen, the field that shows the question-of-the-day notification time is named `textQotdNotificationFrequency`. It only ever holds a formatted clock time, never a frequency. Anyone reading the settings code or its tests is misled about what this label shows. It should be named for what it displays, with no change in behaviour.

Right now `SettingsActivity` binds a TextView as `textQotdNotificationFrequency`. The refresh code fills it with `timeFormatInstance.format(userAppMetadata.qotdTimeCalendar.time)`, so it shows a time. The name probably comes from copying the study reminder frequency field next to it. I'll rename the Kotlin property to `textQotdNotificationTime`, which matches `buttonQotdNotificationTime` and `onQotdNotificationTimeClicked`. I'll leave the `@BindView` id `R.id.textQotdNotificationFrequency` alone. Renaming the resource id would touch layouts and widen the change for no gain in behaviour. The point here is only the name code uses for the field.

The field name is referenced in more places than the activity. `SettingsActivity_ViewBinding` assigns `target.textQotdNotificationFrequency` when binding, nulls it when unbinding, and puts the field name in its error message string. All of that has to move to the new name or it won't compile. `SettingsActivityTest` reads the field's text to check it against the scheduled `QOTDReminderJob` time, so it needs the same rename. That existing assertion already covers the behaviour: the label must still show the short-format time of the pending job. No new test is needed.